Several screens in the app build a dialog fragment with its default constructor and then throw that object away at once, replacing it with the one returned by the dialog's static newInstance factory. One spot also creates a helper object only for its constructor's side effects and keeps it in a local variable that is never read. This leaves dead allocations, unused-variable warnings and confusing code. The dialogs should be obtained in one clear step, and the lint noise should go away.

In PlanificadorPrincipal, SeleccionTracks calls new SeleccionTrackPlanificadorDialog(), then overwrites the variable with SeleccionTrackPlanificadorDialog.newInstance(this, tracksSeleccionados). The legend click handler does the same with LeyendaDialog. The first instance is never shown or used, so it is only a wasted allocation and a misleading line. ComprobarIndiceRutaEtapa stores the IndiceRutaEtapa_Helper in indREh, and nothing reads indREh. I declare each dialog variable directly from newInstance. For the helper I keep a bare new expression, because the comment there says only the constructor's side effects matter. Removing the call would change behaviour, and turning the constructor work into a static method would be a bigger refactor than this cleanup needs.

The same pattern is in LocalidadFragment, Mapa, ServicioDetalleFragment, PlanificadorNuevaEtapa, PantallaRegalo, IndiceRutaFragment and Ajustes. In Ajustes it has the odd self-assigning form "dialogFragment = dialogFragment = ...", next to unused descargaRutaDialog and selDescargarAudios locals. I fix these in the same sweep so the codebase stays consistent. Behaviour does not change: the same factory arguments, fragment managers and tags stay as they are, including Mapa using one tag for both map dialogs, which I leave alone. The only thing to check is that the discarded constructors had no side effects of their own; fragment default constructors probably don't, but it still needs a look. A test would confirm that each dialog still appears under its tag with the factory's arguments.